The store's navigation strip always reports a single item, whatever navigation entries are actually available. It should show one entry per navigation item the store provides, and it should update when the list of navigations changes. Today extra entries never appear, and a missing list can break the strip.

StoreNavigatorAdapter2 holds a List<Navigation> field named navigations, but its count method, a(), returns a fixed 1. Nothing in this adapter ever fills the field, so the count has no tie to the data. If the bind code reads from navigations, that field is still null and would probably fail there. If something else is bound, only one cell ever shows. I start navigations as an empty ArrayList in a constructor, so the adapter is never null-backed. I add setNavigations, which clears the list, copies in the given collection and calls notifyDataSetChanged. I copy rather than keep the caller's list so that later changes the caller makes cannot leave the layout out of sync with the count. a() then returns navigations.size().

An empty result now means zero cells instead of one. Callers that fetch navigation data need a look so they pass it through setNavigations. The bind method should be checked to confirm it reads the position's entry. A test should check that the count follows the list passed in, including zero, and that a second call replaces the entries rather than appending to them.